Several Robolectric test classes each carry their own near-identical private helper that walks a view tree to find the TextView showing an exact string. The copies drift in name and return type, so fixes and behaviour diverge. The tests should share one lookup instead.

In DynamicTest, dialogText waits for the latest ShadowDialog to be showing and then calls a private withText. That method returns the view if it is a TextView whose text equals the wanted string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. MoneyTest (find), LiveViewerTest (text), StartJobsTest and AccountTest (findText), and AnchorTest (withText) each repeat the same walk, some typed as TextView and some as View. I am putting one static withText(View, String) on the shared AppRun helper, typed to return View, and calling it everywhere.

Returning View covers every caller. They only click the result, assert it is non-null, or climb its parents. A null result still means "not yet", which is what AppRun.waitFor relies on. The match stays exact on getText().toString() and depth-first. Once their helpers are gone, the ViewGroup and TextView imports are no longer needed in some classes. The existing dialog tests already exercise the shared lookup.